The per-number data saved when a call ends is written and read through generic helpers named saveIntForNumber, saveStringForNumber, getPhoneIntPref and getPhoneStringPref. These names hide that the values are the call's battery level and location. Give the writers and readers names that say what is stored, so the call screen, the channel handler and the test clearly agree on the data.

Today InCallActivity stores the battery level and last known location per number through saveIntForNumber and saveStringForNumber. CallbackBridge answers getCallBattery and getCallLocation through getPhoneIntPref and getPhoneStringPref. The pairing only works because the reader of each channel method happens to match the writer's type. Nothing in those names says that the int is battery and the string is location. I am renaming the helpers in TalreRioPrefs to saveCallBattery, saveCallLocation, getCallBattery and getCallLocation, so that each stored value has one named writer and one named reader, and the channel method names line up with the prefs calls. Any other callers of the old names still need to be checked and updated.

While I am in CallbackBridge I am also fixing misleading locals. locStr holds a number. storePreference is really the handled flag. _this, slotKey and iccidKey get clearer names too. Behaviour stays the same. The test perNumberDataFromTheCallScreen should keep proving that values saved for "+1 (555) 010-2" come back when the lookup uses differently formatted numbers such as "15550102" and "1-555-0102".